When sending or unregistering the push-notification token fails, the service immediately re-queues itself with no delay and no retry cap. Offline or server errors cause an endless tight retry loop. Failures should be retried naturally on a later run instead.

Right now both the registration callback and the unregistration callback in MyRegistrationIntentService call enqueueWork(getApplicationContext(), ...) from onResponse when the response is unsuccessful and from onFailure. Nothing limits this and nothing delays it. A dead network or a server that keeps rejecting the request therefore makes the job spin, burning battery and traffic. I could add a counter or a backoff, but that means keeping extra state. A simpler route is to stop re-enqueuing. On a failed registration I clear the stored token with mSharedPrefs.setNotificationsToken(null), so that the next ordinary run without extras finds no token and fetches and sends it again. I should confirm that this branch really behaves that way.

For unregistration I just log and drop the failure, because retrying a logout call is not worth a loop. One edge case needs checking: nulling the token must not break code that reads it in the meantime. A test should assert that a failing response or an exception enqueues no new work, and that after a registration failure the stored token is null.